The helper in X5WebViewActivity that requests the storage permission group before saving a downloaded file is named as if it checks the camera permission, and "Premission" is misspelled. The same misleading name appears in several other activities. The name should describe what the helper actually requests, consistently across the app, so readers aren't misled.

In X5WebViewActivity, the private helper that takes a data string only puts "android.permission-group.STORAGE" into its map, with the rationale "用于保存下载的文件", before calling PermissionManager.permission. The mp3 download handler passes it the url it parses from the JSON params. Nothing in it touches the camera. The name is a leftover that misdescribes the behaviour, and "Premission" is a typo. I'm renaming it to checkStoragePermission and keeping its signature and body exactly as they are, so behaviour doesn't change.

The helper is private, so within this file only the mp3 call site has to follow. MotherActivity, YQDJActivity, YQJLActivity, DownLoadActivity and ResourceActivity each define their own copy that also requests only storage. I'm giving all of them the same name so the codebase reads consistently. ResourceActivity's copy is public, so I still need to check for outside callers. No test should change; a build plus a quick download check is enough.